Several Robolectric test classes each fake a dropped or restored network connection by building the same ShadowNetworkInfo call on the ConnectivityManager shadow. The search test has its own private goOffline helper, and the others inline it. This is repeated, easy to get subtly different, and noisy to read. We want one shared way for all tests to switch the reported network on or off.

Today LocationsAndSearchTest has a private goOffline(Context) that gets the ConnectivityManager and sets an active NetworkInfo with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, available true and State.DISCONNECTED. DetailsAndDrawerTest, LockScreenTest and MainActivityTest inline the same block. LockScreenTest and MainActivityTest also inline a CONNECTED variant to bring the network back. Nothing in that code is specific to any one class, so the copies only add noise.

I'll put a package-private static setNetwork(Context, boolean connected) in MainActivityTest. It already holds shared helpers like launchMain, and the other tests already call into it. The flag picks both the DetailedState and the State, so the two can't drift apart. The search test's offline step then becomes setNetwork(context, false), goOffline goes away, and so does its ShadowNetworkInfo import. The same goes for the other classes, whose ConnectivityManager import may still be needed elsewhere and should be checked. MainActivityTest needs an android.net.NetworkInfo import. Behaviour must not change: the search test must still toast network_not_found after going offline, and LockScreenTest and MainActivityTest must still pass through both the offline and online states.